Deleting a caller from the call-log screen in edit mode removes the wrong things. The deletion matches loosely on the digits, so it can also wipe calls from other numbers that merely contain the same digits in order. While the missed-call view is open, it removes every call of that number, not only the missed ones. On screen, only the tapped row disappears, so the list no longer matches the log. When nothing is left, the old rows stay visible. Reloads can also crash while the list is still filling. Deletion should be exact, and the list should always show the real log.

Today removeContactsLogFromPhoneLogs turns the tag into a pattern with a "%" around every character and deletes with NUMBER LIKE that pattern. "123" becomes "%1%2%3%", which matches any number holding those digits in that order, and a '%' or '_' in the tag also acts as a wildcard. The delete ignores call type, so in the missed-call view (missall) it removes answered and outgoing calls of that number too. In the click handler, edit mode removes only index D.pos from the five lists. The provider, though, drops every row of the number, so the other rows of that caller stay on screen until the next reload.

The tag is always taken from arr_String_Phone, which comes from CallLog.Calls.NUMBER. That means it already equals the stored value exactly. I can therefore use NUMBER = ? with the raw tag as the argument, and add " AND type=3" when missall is set, so only missed calls go while they are what the screen shows. A looser normalised match is not needed, and it is what causes the collateral deletes. FavoritesActivity gets the same exact-match delete.

To keep the screen in line with the log, the click handler should drop every row whose phone equals D.GetPhoneNo, not just D.pos. It walks from the end so that removing an index does not shift rows it has not checked yet. All five lists are trimmed at the same index so they stay aligned, and this happens before removeContactsLogFromPhoneLogs calls SetData. In the missed view every row of a number is a missed call, so dropping them all matches the type-limited delete.

SetData currently only invalidates when the list is empty, so the old adapter and its stale rows remain. It should set the adapter to null instead. The other thing is GetCallLOGDetails: the background pass probably fills the same static lists that the live adapter reads. A reload can then change a list under the adapter, and a bounds error or mismatched rows can follow. I will give the task its own lists, created in onPreExecute and filled in doInBackground. onPostExecute, which runs on the UI thread, assigns them to Y's static fields before SetData. That is simpler than locking and fits how AsyncTask splits its threads. V and FavoritesActivity get the same pattern, and V's comments about the kept adapter need updating.

Tests should pin down several things. Deleting "123" leaves a "+1 (2) 3" entry and a longer number containing those digits intact. In the missed view, only the type 3 rows of that number are gone and its other calls survive. After deletion, no row of that number remains in the list. Deleting the last entry leaves an empty list, not stale rows. Reloading repeatedly while the list is shown does not throw.